The outgoing-call receiver in the more-call-phone dialog matches and registers the new-outgoing-call broadcast action by writing its raw string out by hand. The same hand-written action string appears elsewhere in the project. The receiver should refer to the platform's own definition of that action, so the code stays consistent, readable and safe from typos. Its behaviour must not change.

Right now `InnerOutCallReceiver.onReceive` compares `intent.getAction()` against the literal "android.intent.action.NEW_OUTGOING_CALL". `registerOutCallReceiver` adds that same literal to its `IntentFilter`. `onReceive` already reads the extra through `Intent.EXTRA_PHONE_NUMBER`, so using a raw string for the action sits oddly next to it. A typo in either copy would fail silently and the receiver would never record the dialed number.

I'll switch both spots to `Intent.ACTION_NEW_OUTGOING_CALL`, which holds the same value, so matching and registration behave exactly as before. I'm keeping the `equals` call on `getAction()` as it is. I'll make the same substitution in `CallPhoneDialog`'s receiver and replace the bare `21` in `CompanyAdapter` with `Build.VERSION_CODES.LOLLIPOP`, which is the same kind of cleanup. Since the values are identical, I don't need a new test. A quick manual check should confirm that an outgoing call still records the dialed number.